The presenter binders import FieldBinding and BasePresenter from many different packages, so the binding base class has no single home. The binders should all use the one shared mvp base. Each binder should also write to the field its screen actually declares, so that injection keeps compiling and working.

Today this binder for RegistrationIoMActivity extends a FieldBinding imported from presenterbinding. Its BasePresenter already comes from mvp. Sibling binders pull FieldBinding from fields, binder, presenterfield, presenter, injection and others. I am moving every binder onto mvp.FieldBinding so that one base class defines the contract. The alternative would be to keep several copies in step. In this file that means swapping the import.

The attach step also needs care. In mode 0 it casts the presenter to LoginPresenter and assigns it to activity.loginPresenter. The activity probably declares that field as presenter, so the assignment has to target that name. Other binders make the same kind of fix for renamed fields and classes. I still need to check that RegistrationIoMActivity really declares presenter with a type LoginPresenter fits, and how the default IoMRegistrationPresenter branch assigns its field. A test should inject mode 0 and mode 1 presenters and assert that the right activity fields are populated. It should also check that a mismatched presenter still fails at the cast.